The guild settings screen still reaches shared facilities through the old helper classes: AppSettings for the per-account message switch, ServiceLocator with DataContracts for the member lookup, AppConfig for the application context, and ToastHelper for toasts. The rest of the module is moving to the newer shared classes, and this screen should use them too. Its behaviour must not change. The message switch keeps its per-uid, per-guild key and defaults to on. Owners and managers still see the extra entries. The clear-history action still starts the local service and shows the same toast.

The activity touches four shared facilities. It reads the receive-message switch with AppSettings.getValue, using a key built from Ln.getLoginUid() and mGid and a default of true. It looks up the caller's JGroupMember through ServiceLocator.guildMemberTag.get(DataContracts.GroupMemberCallbacks.class).getMember. It starts LocalService through AppConfig.appContext. It shows toasts with ToastHelper.showToast. Other classes are already switching to SettingsStore, LogTags plus ModuleCallbacks, BaseModule, and ToastUtil. The member-gilet listener now resolves the member handler with LogTags.guildMemberTag.getHandlerAs(ModuleCallbacks.GroupMemberCallbacks.class).getGroupMember. If this screen keeps the old helpers, it depends on classes the rest of the module is moving away from.

I will do a straight one-for-one swap rather than anything bigger. The settings read becomes SettingsStore.getValue with the same key and default. The member lookup uses the same LogTags and ModuleCallbacks path the other callers use. AppConfig.appContext becomes BaseModule.application for both setClass and startService. Both toast calls become ToastUtil.showToast with the same strings. I could route the member lookup through Ln or another helper, but the other call sites call the handler directly, so matching them keeps things consistent. I will keep the imports to exactly what the file uses, including the Navigator import it already has.

The edge cases stay as they are. A null member, meaning one not in the cache, still falls through to the restricted view, because the role check tests for null before reading roler. The showIdentifyDialog guard still shows the "please wait" toast while mIsSetting is true and returns early. I have not checked that getGroupMember returns null on a cache miss the way getMember did, and it is worth a look. The same goes for BaseModule.application being set before this activity can run.

A test should pin down four things. The switch shows the stored value for the uid and guild key and defaults to checked. An owner or manager sees the extra entries, while an ordinary or uncached member does not. Clearing the history starts LocalService with op key 4 and the guild id as its data, then shows the completion toast.